When a player raises five cards of one suit in a run, and the hand also holds another card of one of those ranks, the game can judge the play a plain straight rather than a straight flush. When the player faces a straight that only their straight flush beats, the straight button can stay visible even though there is no straight to raise. When the player faces a flush that only their straight flush beats, the straight flush is not offered at all. In all three cases a straight flush should be recognised, offered and playable as a straight flush.

In the grouping pass in applyTint, the code fills straightGroups, finds straight flushes with findSameColorGroups, and then calls sortIntoFlushes. The comment there says straight flushes come first so that sortIntoFlushes leaves them out of the flushes. Nothing does the same for straightGroups, so a straight flush can stay listed as a straight. The play check tests straight, then flush, four-of-a-kind, full house, and straight flush last. Cards that fully match a straight group are reported as a straight, so the straight flush test is never reached. The hand with an extra 5 probably keeps the same-suit run in straightGroups among its variants.

My fix is a small helper, dropStraightFlushesFromStraights. It calls removeDuplicateGroups(straightGroups, straightFlushGroups), which matches how the flushes are handled, and hides straightButton if straightGroups ends up empty. I call it both in the general pass and in the branch that answers a straight. In that branch, filtering out straights that cannot beat the thrown one may leave only the same-suit run, so the button has to go. I could reorder the play checks instead, but the comment there describes the current order as deliberate, and changing it would affect other combinations. Keeping the groups disjoint is more local. I'll add a comment at the checks saying that applyTint keeps straight flushes out of both lists.

In the branch that answers a flush, filterFlushGroups hides the straight-flush row, and findSameColorGroups is never called. I'll call it after findFourCardCombos so the straight flush shows again. The tests should deal a hand with K-3 to K-7 plus F-5 and S-5, and assert isStraightFlush is set and isStraight is not. Facing the straight F-7 L-6 L-5 S-4 F-3, btn_straight should be GONE and btn_straight_flush VISIBLE. Facing a flush, text_no_playable should stay hidden and S-3 through S-7 should be allowed.